Icon usage in the create-review screen still goes through the old icon packages: the style accessor from `iconstyles` and the lowercase vector accessors from `regularicons`. The rest of the codebase is moving to a single icon library with capitalised icon names. This screen should use that library too, so the old packages can eventually be dropped and every screen uses one consistent icon API.

Right now `CreateReviewFragment` imports `Regular` from `iconstyles` and the `trash` and `xmark` extensions from `regularicons`. It builds its delete and close `StaticIconHolder`s from `AllIcons.Regular.trash` and `AllIcons.Regular.xmark`. Other screens are already switching to `icons2.Regular` plus capitalised vectors under `app.icons2`. Examples are `Xmark` in the emotion list and `Trash`, `Flag` and `Pen` in the options sheet. Leaving this fragment on the old imports would keep the legacy packages alive. It may also stop compiling once those packages go away. So the fix is to swap the imports to `icons2.Regular`, `app.icons2.Trash` and `app.icons2.Xmark`, and use the capitalised names.

I'm not adding an alias or wrapper here. The sibling files are doing a straight rename, and matching them keeps the codebase uniform. The `remember` blocks, content descriptions and string resources stay as they are. Only the icon reference changes. Nothing behavioural should move. A build is the main check. A screenshot test of the top bar would show that the trash and close glyphs still render the same. I should also grep for any leftover `regularicons` imports in this module.